On a device set to a language that writes decimals with a comma, such as German, the main calculator screen breaks when a length is entered: the weight and cost are not worked out, and the app probably crashes. Separately, the timer that shows interstitial ads keeps running after the screen is closed. Both should be fixed and covered by tests, so the calculator works in every locale and leaves nothing running after it closes.

The weight rounding in MainActivity formats dWeight with new DecimalFormat("####.##"), which uses the default locale, and then parses that string back with Double.parseDouble. Under a "de" locale, format yields a comma, for example "2198,27". Double.parseDouble accepts only a dot, so it throws, and calWeight is never set. I'll keep the DecimalFormat pattern, because the comment relies on its half-even rounding, and instead pin the format symbols to a locale that uses a dot. That explains the new DecimalFormatSymbols and Locale imports. A test with @Config(qualifiers = "de") pins this down: select the second unit, enter a length of 2, and expect "2198.27 lb". Then a rate of 2 should give "4396.54". Those expected strings also fix the display to a dot whatever the device locale. I should check any other DecimalFormat use on this path for the same problem.

The ad scheduler is currently a local variable in onCreate, so nothing can ever shut it down and it outlives the activity. I'll make scheduler a package-visible field so the test can reach it, and shut it down in onDestroy. The existing destroy test then also asserts scheduler.isShutdown() after controller.destroy(), next to the unbound billing connection check, and I'll rename that test to say it covers the ad timer too.